The BoundAction dispatcher no longer builds against the reorganised codebase. The dialog and asset-upload callbacks and the flex-space join success type now live in other packages. The shared promo-card helpers have new names. The video-progress estimate is now read from the post's creation time, and the progress bar is set through a property rather than a setter method. Every action kind should keep dispatching exactly as it does today. That includes the promo-card cases and the in-progress video case, which must still truncate the percentage. The dispatcher also needs tests so that future moves don't silently break it.

BoundAction.run switches on an integer kind and casts its target and data to the types that kind expects. Kind 5 hands a MutableState<PromoCardData?> and the PromoCardState's data to setPromoState with false. Kind 6 passes an MNSpaceScope and a MutableState<PromoCardState?> to showPromoCard with a fresh PromoCardState(). The video-progress branch takes a PostCardComposite. It calls getEstimatedVideoProgressInPercent with the post's createdAt and predictedCompletionTime, truncates the result with toInt(), and pushes it into a ProgressBarModel via setCurrentProgress. The imports still point at app.dialogs, app.drafts and app.spaces, and those no longer match where the types live.

This is plumbing. I repoint DialogCallback to app.menu.actions, AssetUploadCallback to app.actions, and JoinFlexSpaceSuccess to flexspaces. I switch the promo calls to setPromoCardLoading and showPromoCardAction and keep their arguments the same. The estimate is now an extension on the creation timestamp, so the call reads createdAt.getEstimatedVideoProgressInPercent(predictedCompletionTime). The progress bar takes an assignment to currentProgress. I could add local shims or typealiases under the old names to keep the file untouched. That would leave two names for each concept and hide the move, so I update the call sites directly.

The semantics to preserve are the casts and the truncation. The comment on the progress branch says toInt() drops the fraction, so 99.9 becomes 99. I keep that conversion rather than rounding. PostData is gaining createdAt and predictedCompletionTime, both defaulting to 0L. If PostCard.post is that type, which is probably the case, a post without those fields reaches the estimator with zeros, so how the extension treats a zero start still needs a look. Other dispatch kinds that use the moved callbacks, such as the asset-upload and dialog cases, only change through their imports.

A Robolectric test should run BoundAction with representative kinds and check the observable effects. For the composer it checks the attachment id, the thumbnail url and upload progress reaching 100. It checks the captions toast text, that the debouncer is ready again, and that accordion children show or hide. It checks that the event card is no longer registered in Feed.cards. On the server side it checks that deleting the event removes it, that the plan-about fragment's title shows, and that blacklisting updates the member list. Pinning these down catches a regression from any future package move.